The wallet menu screen no longer builds against the current home and wallet-amount view code. The fragment needs to reach the wallets tab through whatever the home screen now exposes for its secondary tab, and must use the amount view's current mask-click and amount API. Without this, the mask toggle and total display break.

Right now MenuFragment lazily resolves homeProvider from mainActivity?.home?.tradeState and calls refreshWallets() on it when the mask is clicked. It also sets the total through an amount property and registers the click through setMaskClickListener. The home screen no longer offers tradeState. The wallets tab content is now found through home's adapter with findSecondaryTabContent(), which the sibling wallet and earn fragments also use. So I switch the lazy lookup to mainActivity?.home?.adapter?.findSecondaryTabContent(). I keep it lazy so that mainActivity is looked up on first use and not when the fragment is built.

walletAmountView now takes a maskClickListener property assignment and a setAmount(total) call, so I adapt both call sites. The null-safe chain still does nothing quietly when the activity, home, adapter or tab content is missing. updateTotal still keeps the current unit when unit is null. A test should confirm that a mask click reaches refreshWallets on the secondary tab and that updateTotal shows the amount it is given.